On the splash screen, the firework bursts do not appear where the rockets stop. Every burst is drawn at the same fixed spot near the top-left corner, whatever the rocket's position, so the animation looks broken. Each burst should open centred on the point where its rocket ends and grow from there. A test should confirm that bursts are visible above each rocket once the animation has run.

Sparkle_effect builds its matrix by translating the image a fixed 100f, 100f. It then scales about the image's own centre. The existing comment admits the result: x and y have no effect on where the burst is drawn. So every rocket, wherever it rises, produces a burst in one corner. The fix belongs in the matrix itself. I translate the image so its centre sits on x, y, then scale about x, y, not about the image centre. That way the burst stays centred on the stop point while it grows. Moving the burst in the drawing code that calls Sparkle_effect would put a second position correction somewhere else, and x and y would still be ignored inside the effect.

For the test I build Splash_Activity with a ShadowMediaPlayer media info of 600 and 0, so setup does not trip over the media player. I take the first child of the content view as the fireworks view, probably the custom view, and measure and lay it out at Splash_Activity.width and height. Then I draw it into a bitmap 40 times. By the test's own estimate, the rockets burst within ten frames and the other thirty grow the bursts past half size. The rockets rise a quarter of the width apart, so I scan the columns at one, two and three quarters of the width. In each column I count pixels that differ from the Color.rgb(10, 10, 40) background and require more than 20. Under the old matrix those columns would show no burst, since only the burst is left above each rocket.